On the edit-profile screen, tapping the first option in the avatar popup opens a full-size preview through a helper with an unreadable name, f.j.a.b.a.b.j. The same kind of opaque call is being replaced across the app. The preview should behave exactly as it does today.

Today onFirstItemClick calls f.j.a.b.a.b.j(mActivity, UserManager.getIcon(), "", mUserImg, false). It opens the stored icon URL, not whatever mUserImg currently shows, as the existing comment says. The name says nothing about what it does, and nobody can safely change or search for it. Other screens are swapping cryptic decoration builders for descriptive ones, such as GridDecorationBuilder with setSpace and build. So I'm routing this call through the image viewer entry point, ImageViewerHelper.INSTANCE.show, which probably means a Kotlin object. I keep the same argument order and values so nothing changes for the user. I keep the comment too, because the URL-versus-view mismatch during an upload is still true.

I also add the EasyPhotos import for the photo-picking side of this screen. I still need to check that it's actually used, so it doesn't just produce an unused-import warning. I also need to confirm that show really takes (Activity, String, String, View, boolean) and that the old helper's other callers are moved over. A test should check that tapping the first popup item opens the viewer with UserManager.getIcon() and mUserImg as the transition view. It should also cover an upload that is still in progress.